When the recording hears only silence, it keeps running until the 10-second timer ends it. It should close on its own as soon as the front end reports that no voice is present. It should end the same way as a timeout, so the user is not left waiting on a dead microphone.

In the recording loop in LasfMainActivity, message 2 goes to mfeHandler (and the loop breaks) only on an abort or when the front end returns det == 2, end of speech. A det of 3, no voice, is not acted on. A silent session therefore probably runs until the 10 s timer closes it. The simplest fix is to treat 3 like 2 in that same condition. It still leads to a break in this same pass, so messages 2 and 100 still go out at most once per session. I prefer this to a separate branch for 3, because the existing path already produces the timeout-style ending and the break in the same pass.

The test feeds zeros that are read as fast as asked and then clicks ButtonRecognize. It waits for a result, and the result should be the text_wrong_connect string, because no voiced frame was sent. It then idles the main looper for 500 ms and checks that the record button is visible again, which shows the session really closed. The 10 s timer should not be what ends it.